With assertions enabled, the image pager adapter that handles view changes fails on valid positions. Instantiating the last image trips the bounds check. Destroying a page can also fail when its cached fragment sits at a position beyond the cache's entry count. The checks should accept every valid page and still catch real misuse.

In instantiateItem, the guard requires position to be below imgs.size() - 1. That is off by one: the final image is a legitimate page, yet asking for it fails the assertion. The correct upper bound is imgs.size() itself. I keep the lower bound at zero.

destroyItem compares position against mFragments.size(). mFragments is indexed with get(position) and can return null for positions never filled, so it is probably a sparse, position-keyed cache. Its size counts entries, not the highest index. If the pager has instantiated only later pages, a valid destroy can have a position at or above that count and still fail. What destroyItem really depends on is that a fragment was cached for that position. So I assert a non-null mFragments.get(position) instead of comparing against a bound. That also catches destroy calls for pages that were never created.

A test should instantiate the last image, and destroy a high-index page while few fragments are cached, with assertions on.